The main screen still runs on our own in-house compatibility layer: its base activity, drawer toggle, dialog builder, permission and preference helpers, and navigation callback. The search and ayah screens and the settings screen are moving to the standard AndroidX classes, and the main screen is now the odd one out. I want it on the AndroidX activity, toolbar, drawer, dialog, fragment manager and permission APIs, with Calligraphy fonts applied to its views. Back handling, the rating prompts, keep-screen-on and the notification permission request must behave as before, and tapping drawer items must still open the right screens.

Today MainActivity extends HostActivity and implements NavigationCallback. It leans on a set of small wrappers. DrawerToggle gets its indicator synced by hand: position 1 or 0 plus an accessibility description picked from drawerLayout.isDrawerOpen(). DialogBuilder builds dialogs by writing the message, neutral button and cancelable flag straight into an AlertParams object. FragmentManager is reached through getFragmentManagerCompat with execPending/executePending pairs. Permissions go through PermissionHelper, ActivityHelper and AccessChecker, preferences through PreferenceHelper.getPrefsName, and the base context through LocaleWrapper. The other activities now use plain AppCompatActivity with ViewPumpContextWrapper and default shared preferences, so this class should match them.

Most of this maps one to one. setToolbar and getActionBarCompat become setSupportActionBar and getSupportActionBar. The double execPending plus executePending becomes a single executePendingTransactions. popBackStackNow becomes popBackStackImmediate, and getBackStackCount becomes getBackStackEntryCount. The drawer calls need GravityCompat.START. In the rating dialogs I use setMessage, setNeutralButton and setCancelable in place of the AlertParams writes. In the welcome dialog the API-24 branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY directly. I also rename the hold field to fragmentManager.

I could keep hand-computing the drawer indicator position and description. ActionBarDrawerToggle.syncState already does exactly that, so I replace the block with syncState. The old comments stay to say what it achieves. The constructor needs open and close description strings, so R.string.drawer_open and R.string.drawer_close must exist; that needs a look.

The drawer listener is the one real piece of new behaviour. NavigationCallback goes away, so the class now implements NavigationView.OnNavigationItemSelectedListener and needs onNavigationItemSelected. I map the item ids nav_home, nav_last_read, nav_jump_ayah, nav_go_to_page, nav_tajweed_rules, nav_settings and nav_book_info to indices 0 through 6. Anything else gets 7, the about screen. The chosen index is posted to mainHandler as a runnable, which lets the drawer start closing without waiting on the screen switch. Then the drawer closes and the method returns true. The runnable class has to live in app.actions, and its index order has to match this mapping. @NonNull also needs its import.

There are edge cases. The notification request keeps its API 33 guard. The AccessChecker check becomes a second checkSelfPermission, which is redundant but harmless. PermissionHelper's check becomes BuildCompat.isAtLeastT. The pre-M branch used to post PermissionRequestTask with the filtered remaining array; now it calls ActivityCompat.requestPermissions with remaining and the same request code 117, so onRequestPermissionsResult still matches. Switching to PreferenceManager.getDefaultSharedPreferences only keeps users' stored settings if PreferenceHelper's name equals the default preferences file name. I need to confirm that, or existing keep-screen-on, clearPref and rating counters would reset. Dropping LocaleWrapper for ViewPumpContextWrapper may change how the locale is applied, so Bengali strings should be checked on a device.

Tests should pin down four things. First, the back-press flow: drawer open closes it; an empty back stack finishes; otherwise one pop and the drawer icon returns when the stack empties. Second, each drawer id produces the expected action index, an unknown id gives the about screen, and the drawer closes. Third, the rating dialog shows all three buttons, and the welcome dialog cannot be cancelled. Fourth, the keep-screen-on flag follows the preference both on and off.